The Qibla compass screen and the names-of-Allah screen have no way back: their toolbar shows a title but no up arrow, so users must rely on the system back button. Depending on the theme, the screen may also show a second, untitled app bar above the toolbar. And while the app is asking for location permission, the compass screen's location line stays blank. Both screens should have one titled bar with working up navigation, and the location line should say something during the permission request.

Right now CompassActivity only calls toolbar.setTitle on its own Toolbar. That toolbar is never made the support action bar, so setDisplayHomeAsUpEnabled and onSupportNavigateUp never come into play and nothing handles up. I can't be sure which theme this activity runs under, and it may differ by variant. Under a NoActionBar theme the toolbar is the only bar, but it has no up arrow. Under a theme with a window action bar there are probably two bars, one of them untitled. Calling setSupportActionBar unconditionally would throw when the window already has an action bar. So I check getSupportActionBar() first. If it is null, I install the toolbar. Otherwise I hide the toolbar and use the existing bar. Either way I then set the title with setTitle on the activity, turn on home-as-up, and override onSupportNavigateUp to finish(). NamesActivity gets exactly the same treatment so the two screens behave alike.

Separately, when automatic location is on and the permission isn't granted yet, tvLocation stays empty until the user answers the request. I set it to the existing permission message before requesting, and it stays until the user answers. A Robolectric test should pin down the title, that navigating up finishes the activity, and that the location text is not empty while the request is pending.